The view lookups in PlaylistViewHolder, and in other adapters and screens, still wrap every findViewById call in an explicit cast. These casts are redundant noise that lint flags. They should go, so the code reads cleanly and matches current Android conventions without changing behaviour.

PlaylistViewHolder's constructor looks up optionsButton, nameText, countText, thumbImage and cardView through itemView.findViewById and casts each result to ImageView, TextView or CardView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assigned field. That makes each cast redundant. Dropping the casts keeps the same types, because inference picks the field's declared type. Runtime behaviour is also unchanged: a mismatched layout id still fails with a ClassCastException at assignment, exactly as the explicit cast did. The click listener setup that follows stays as it is.

The same cleanup belongs everywhere the pattern appears, so I'm applying it to ArtistAdapter, MainActivity, NewAppDialogFragment, ModeAdapter and StringSpinnerAdapter as well. It only compiles if the project's compileSdk is recent enough to expose the generic signature. Where a result feeds a method call directly rather than a typed variable, a cast is still needed, so I only touch assignments. A build plus existing UI tests should confirm nothing changes.